The category and city loaders in TypeActivity, SearchActivity and SearchFragment have unclear names like getCity_2, getCategory_2 and getCat_2. The "_2" suffix says nothing about what each one does. This makes the click handlers and comments hard to follow. Each method should be named for its purpose, keeping the same behaviour.

In TypeActivity, getCity_2 shows a progress dialog and requests the city list. getCategory_2 does the same for categories through the Category call. They are fired from the city and category click listeners after selected is set to 0 or 2. The "_2" suffix hints at an older variant, but nothing else in the class helps explain it. The search screens make it worse. There, getCategory_2 fills the category strip and only builds the dialog, while getCat_2 shows it, so the two names look alike but mean different things. I'll rename the two methods in TypeActivity to loadCities and loadCategories. This reuses the name loadCategories from SearchActivity and SearchFragment, though there loadCategories shows no progress dialog while TypeActivity's loadCategories does, so the name does not mean quite the same thing on every screen.

This is a pure rename. Bodies, the selected values and the request calls stay as they are. Every call site has to change, along with the comments in the search screens that mention the old names, since stale names there would mislead readers. It is probably worth grepping for callers outside these three classes. There is no logic to test, so a build plus a quick check that tapping city and category still opens their lists is enough.